Each test's simulated new process in the Host test helper only partly starts fresh. LocalBroadcastManager's singleton carries over between tests, so local broadcasts from one test can reach receivers registered in another. The splash's background version check may also still be pending after the clock is advanced. The new bonus-job tests need a clean broadcast manager and completed background work every time.

Today the helper that simulates a new process resets a handful of static fields by reflection: the free-coins winning counts in YouWonFreeCoinsDialog and BuyCoinsDialog, and the coin percentage in PurchaseCoinsItem. LocalBroadcastManager holds a static singleton in its mInstance field, and that survives from test to test. The bonus-jobs tests launch the game, fire receivers and expect dialogs to open in the running activity. A manager left over from an earlier test could still hold receivers belonging to activities that are already gone. Clearing mInstance with the existing setStatic helper fits the way the other statics are reset, so I'll do it that way and not unregister receivers one by one.

The second problem is the splash's version check, which runs as background work. Under Robolectric's paused looper, advancing the clock does not make sure that work has finished. I'll point ShadowPausedAsyncTask's executor at Runnable::run so the work runs right away and is done once the clock moves. The consequence is that any AsyncTask now runs synchronously in every test that uses Host. Tests should check that launching and advancing the clock leaves no pending version check. They should also check that broadcasts only reach the current activity's receivers.